In the AR scanning screen, after a marker with a cube or "dazzle" sphere shape is shown, scanning a video marker can show that shape in place of the video. This happens because the two share the same rendering slot. Also, if the downloaded video file for a marker is missing or unreadable, preparing the player throws and the fragment crashes. Video markers should always show their video, and shape markers should always show their shape. A bad or missing video file should be logged and skipped rather than crash the screen.

Right now the shape path in renderImage builds a cube with ShapeFactory.makeCube or a sphere with makeSphere and assigns it to videoRenderable. The existing comment even admits this "overwrites the renderable shared with video playback." The node setup afterward then puts videoRenderable on videoAnchorNode. Playback relies on that same videoRenderable being the video surface. So once any shape marker has been rendered, the field no longer holds the video model, and later video playback draws the cube or sphere instead. The fix I want is to give shapes their own field, markerShapeRenderable, and have the shape node setup assign that. Then videoRenderable is never touched by shape logic. I prefer this over rebuilding the video renderable before each playback, because it keeps ownership clear and avoids reloading a model.

Both paths still share videoAnchorNode. After a shape marker sets its renderable, the node no longer shows video even while the player keeps running. In the update loop, a video marker that is already the activeAugmentedImage skips playbackArVideo, so nothing would restore the video model. I'll add an else branch there. When the image is the active one, isArVideoPlaying() is true, and videoAnchorNode.renderable is null, it puts videoRenderable back. I probably need to check whether the node's renderable is actually cleared to null in that situation, or whether it still holds the shape. If it holds the shape, the null check won't fire, and the condition may need widening. I'll look at where the node is detached or reset before trusting it.

For the crash, setDataSource and prepare can throw IOException when the file written by downloadVideo is absent or corrupt. I'll wrap setDataSource, isLooping, and prepare in a try block. On failure I log the message, reset the player back to idle, and return before mediaPlayer.start() and before any anchor is created. That way no empty anchor is left behind. activeAugmentedImage is then not updated by this call, so the marker is retried on later frames. That could log repeatedly, but it is harmless. IOException needs to be imported if it isn't already.

Tests should pin a few things down. First, after rendering a cube or sphere marker, videoRenderable still refers to the video model. Second, playback of a video marker following a shape marker shows the video. Third, rescanning the active video marker restores the renderable when it is null. Fourth, a missing mp4 leaves the player reset and not started, with no crash and no new anchor.